The upload service misbehaves over long sessions. Copies of upload items handed to the transfer task lose their action, so later steps may handle an item the wrong way. Database helpers are opened for uploads and for backup-to-NAS cleanup and never released, so handles build up. The listener list can also throw when listeners are added or removed while a progress notification is running. All three should be fixed.

When the service builds a transfer task, it copies the upload item field by field: item id, insert time, camera count and so on. The action is never copied, so whatever reads transferTaskParam.item gets a default action instead of the real one. Copying it with the other fields is enough. Separately, the method that updates the upload list, the single-item backup-to-NAS delete and deleteAllBackToNasIncompleteItemFromDB each create a database manager, use it and drop it without closing it. Under steady uploads this probably leaks connections and can bring on "database not closed" warnings or lock errors. I will close each manager right after its last use, after the update branch and after delete or deleteAllIncomplete. A try/finally would be sturdier, but for now I am matching the plain style of the code around it. I still need to check that the update method does not return early before the close.

mOnUploadTransferListenerList is a plain ArrayList. It is iterated to notify listeners, while activities register and unregister from other threads or from inside a callback, and that can throw ConcurrentModificationException. Using CopyOnWriteArrayList fixes this without adding locks around every notification. Writes are rare and reads are frequent, so the copy cost does not matter. Tests should check that the copied item keeps its action, that a listener removing itself during onUploadTransfer does not throw, and that the managers are closed after each operation.